The city selection screen does not compile against the current shared code. It imports `CitySelect` from the common library's entity package and fills the list through the adapter's `items` field. The screen should build again and keep showing cities with the previous choice marked as selected.

Right now `CitySelectFragment` imports `CitySelect` from `com.ixdatro.common.entity`. After loading, it marks the entry at `selectIndex` as selected, writes it back into the list, appends the whole list to `adapter.items` and calls `notifyDataSetChanged`. The sibling screens `CarTypSelectFragment`, `CancelReasonFragment`, `SafetyContactFragment` and `DriverReferralFragment` are moving from per-adapter field names (`items`, `reasons`, `records`) to a single `dataList`. So this adapter's list field is probably `dataList` now as well. I'll still check the adapter class to be sure.

The fix is small. I'll import `CitySelect` from `com.telrobex.person.driver.entity`, which is the package `WalletConfig` already comes from. I'll also append to `adapter.dataList`. I'm not adding a setter or keeping an alias field, so the code matches the other fragments. I still need to confirm that the driver-side `CitySelect` has `setSelected` and that the adapter is typed to that class. The selection logic and the append-then-notify order stay as they are. A test should load a list with a stored index and check that exactly that entry shows as selected and that the count matches the input.